The channel tests and the plug-in tests each carry their own copy of the same test helpers. Both define an anonymous channel that records the twelve lifecycle calls reaching it. The plug-in tests also write their own polling wait and their own reflective channel swap, and the pay plug-in test has a hand-rolled time loop. Any fix to one copy leaves the others stale. I want one shared place for the lifecycle recorder, the wait and the channel swap. Every test should use it, and the checks should stay exactly as they are.

Today lifecycleReachesTheChannelAndInfoGivesTheIds builds an anonymous GalraTroZKChannelAPI subclass. It overrides onCreate through onSaveInstanceState and appends a fixed word to a local list each time, then asserts the order from create to save. ProxyPluginSDKTest's lifecycleCallsReachTheChannel does the same thing. That class also keeps private copies of await and setChannel. ProxyPayPluginTest polls with its own deadline loop. The duplication comes from ChannelTestBase keeping setChannel and await package-private, so tests in another package cannot reach them.

I'll put a public static nested LifecycleRecorder in ChannelTestBase. It extends GalraTroZKChannelAPI and exposes its calls list as a public final field. I'll also make setChannel and await public and give await a comment on its bound of 500 tries with 20 ms sleeps. I choose a nested class over a new top-level file because the recorder belongs with the other test plumbing in the base. A field keeps the assertion a plain list comparison.

In this test I swap the anonymous class for a recorder instance and compare against channel.calls. Once that is done, the Activity import is unused, so it goes. Intent and Bundle are probably still used further down the file, so that needs a check. The expected word order must not change, and neither must the channel-info assertion after it. The plug-in tests get static imports of await and setChannel and drop their private copies. ProxyPayPluginTest's loop becomes await on the answer being set. That adds await's "timed out" assertion where the old loop just fell through. With that, a timeout fails in await itself rather than later at the JSON parsing.